The submit NPC renders wrong. Its texture points at "textures/entity/steve.png", which is probably no longer where the default Steve skin lives, and its model uses armor stand proportions rather than a player's. The NPC should look like a normal Steve player, with a matching model.

SubmitNpcRenderer is a HumanoidMobRenderer with a HumanoidModel baked from ModelLayers.ARMOR_STAND, a 0.5 shadow radius, and a texture at "textures/entity/steve.png". The comment even admits the proportions follow the armor stand layer, not the player layer. A Steve skin is laid out for the player model, so stretching it over armor stand geometry looks wrong. The path is probably stale too, since the skin now sits under a player/wide folder. My fix is to bake from ModelLayers.PLAYER and point the texture at "textures/entity/player/wide/steve.png", keeping the 0.5 shadow radius. I'm choosing the wide variant on purpose, because the plain HumanoidModel has Steve's four-pixel arms, not Alex's slim ones.

I'll update the class Javadoc and the constructor comment so they no longer mention the armor stand. In SubmitNpcTest, the bare check that a renderer is registered isn't enough. The test should cast the registered renderer to SubmitNpcRenderer and assert that getTextureLocation(npc) returns the new path, which pins down the texture. Nothing in the test checks the model layer, so that stays untested.